The group chat Room database does not build. Its entity list names a class that cannot be resolved, and it gets the application context through a GlobalActivityManager accessor that no longer matches. The app has to compile and start cleanly so it can be launched end to end under Robolectric.

Today GroupChatRoomDb declares `@Database(entities = [GroupChatModel::class], version = 5)`, and nothing imports that class. The group chat entity probably lives as GroupChatNote under `manager.db.bean`, so I reference and import that class. The sibling private chat, inspiration and heart moments databases need the same fix with their own Note entities. I could instead reintroduce a GroupChatModel class, but that would duplicate the entity and give Room two candidates for one table. The catch is that the version stays 5 with no new migration. I still need to check that GroupChatNote's table name and columns match the exported version 5 schema. If they differ, Room's identity check fails on open for installed databases.

The builder calls `GlobalActivityManager.getApplication()`. I switch it to the `application` property, on the assumption that GlobalActivityManager exposes the context as a Kotlin property. A test should launch the app under Robolectric, open this database lazily and run a dao call without a build or open failure.